Composables that build their default view models currently take the owner for view model lookup from a local owner provider rather than from the Koin scope. We want these lookups to use the current Koin scope, so injected view models follow the scope the screen runs in.

Right now the invoice composable gets its owner from LocalViewModelOwner.current(composer). It then uses composer.changed(null) | composer.changed(owner) to decide whether to resolve the view model again or keep the one in the remembered slot. The comment explains why: a view model from a previous owner must not stay cached. The problem is the source of that owner. It is a separate owner abstraction, not the Koin scope. So resolution can happen against a different container than the rest of the app's injection, and the change check watches the wrong thing.

My fix is to get the owner from SavedStateFactory.getKoinScope(composer), type it as org.koin.core.scope.Scope, and add that import. The change-detection and remember logic stays as it is, so a scope change still forces the view model to be resolved again. I could instead wrap the Koin scope inside the old owner type, but passing the scope straight through is simpler. The same swap is needed in the expense chart, expense summary, the shared renderer and other call sites. The resolve calls probably also need to move to the Koin-aware resolver, and I still need to check that here. A test should confirm that changing the Koin scope yields a new view model, and that recomposition under the same scope reuses the remembered one.